In the recipe building panel, refreshing slot widgets looks up each slot's material from game data using the recipe's id. This can show a different material from the one the slot was built with. Slots should display their own recipe's material consistently.

When the panel refreshes, it sets attention on the slot widget if activeCount is above 2. It then fetches a MaterialData through GameApp.getInstance().getGameData().getMaterialById(slot.getRecipe().getId()). That passes a recipe id into a material lookup. Unless recipe ids and material ids happen to line up, the slot gets the wrong material or none at all. It also replaces the material that addRecipeSlot set earlier, so the slot's look changes after the first refresh.

The fix is to read the material straight from the slot's recipe with slot.getRecipe().getMaterialData(). That is probably the same object addRecipeSlot uses, though I should confirm that. I prefer this over looking up a material id in game data because the recipe already carries its material, and it drops the global lookup. I also need to check whether getMaterialData can return null for any recipe, and whether setMaterial handles null. A test should show that after a refresh each slot widget's material equals its recipe's material data, even when the recipe id matches no material id or matches a different one.